The test suite's fake interstitial, the unshowable ad, extends an unclearly named ad base class. The app code it exercises is moving to the public Google Mobile Ads interstitial API. The fake should subclass the same public type, so it stays compatible with fields and callbacks that are now typed against that API.

In PapersTest, UnshowableAd is a loaded ad that cannot actually be shown. Its show() hands the failure to the callback it stored. It extends r5.a_2, and the callback field is already typed as com.google.android.gms.ads.FullScreenContentCallback. The screens are switching their interstitialAd fields from a_2 to InterstitialAd. They also switch from c()/e() to setFullScreenContentCallback() and show(), and from the b()/c()/e() callback methods to the onAd…FullScreenContent names. A subclass of a_2 would then no longer fit those fields. So I import com.google.android.gms.ads.interstitial.InterstitialAd and extend that instead.

The overridden methods in UnshowableAd probably need their names and signatures moved to setFullScreenContentCallback and show(Activity) as well, and they still need a look. Any abstract members of InterstitialAd also have to be implemented. The test should keep pinning down one behaviour: when show() fails, onAdFailedToShowFullScreenContent fires, the stored ad is cleared, and the target screen still opens.